The response adapters' fromJson methods hold the parsed success flag and message in locals with meaningless names like bool, str, s and value, and the unboxed copy is called booleanValue. The same two fields get different names in each adapter, and the constructor calls don't show which argument is which. Please give these locals names that match the JSON fields they hold, so the parsing and argument order read correctly at a glance.

In ApplicationStatusResponseAdapter.fromJson the loop reads field index 0 into a Boolean called bool and index 1 into a String called str. Index 2 goes into applicationStatus and index 3 into agentDetails. Any other index ends the loop: it checks bool and str for null, unboxes bool into booleanValue, and builds CreateAgent. The logic is fine, but nothing ties bool or str to the success and message fields. Two of the sibling adapters use s or value for the same string, so each file has to be decoded on its own.

I'll rename the pair to success and message, and the unboxed copy to successValue, everywhere these adapters parse the pair. I'm not adding a shared helper or reordering the branches, because the nested index checks would make a structural change riskier than it is worth. A plain rename leaves control flow, null checks and constructor argument order exactly as they are. The order matters most in StatusResponseAdapter and StoreOwnerResponseAdapter, where the constructors take message before success. With the new names that reversal shows directly in the call. StatusDetailsResponseAdapter and StoreKycResponseAdapter get the same treatment. The other adapters that change alongside probably follow the same shape, but I'll check each one rather than assume it.

Behaviour shouldn't change, so existing tests should still pass. A useful test for each adapter feeds JSON with distinct success and message values and asserts they land in the right constructor slots. That would catch an accidental swap, especially in the reversed-order constructors. Another case omits details and confirms it stays null.